The screen-drawing code is hard to follow because its method names don't say what they draw. The paint dispatch in GameWorld sends each phase to a private helper with a vague name such as drawBars, drawHud, drawFx or drawLayer0. Those helpers call view methods with names like drawTop1, drawHelpA or drawRenZhengLake. One name, drawTitle, is even used for two different screens. I want every phase helper and view method named after the screen it draws, with no change in behaviour, so the phase table can be read at a glance and safely changed.

Today paint() switches on phase and hands off to a private helper for each case, covering -1, 0 to 5, 7 to 9, 13, 14, 16 and 17. Most of those helpers forward straight to a method on view. The names on both sides have drifted from what the code does. Phase 4 goes to drawGameScene, which calls view.drawPlayer with subState and menuCursor, but view.drawPlayer clears the screen, fills it black and draws the menu. Phase 8 goes to drawHud, which calls view.drawTitle with a cursor, so it is really a pause menu. Phase 14 goes to a different drawTitle, the private one, which loads menuImages and calls view.drawIntro, and that clears the screen and runs the fade. With drawTitle meaning two things in two classes, anyone reading the table can pick the wrong method.

I'll name each phase by what it puts on screen and use the same word on both sides. Phase 0 becomes splash, 2 loading, 3 chapter select, 4 main menu, 7 play, 8 pause menu, 9 paused, 13 skill menu, 14 end screen, 16 game over and 17 left soft key. drawGameOver already matches, and so does the wrapper drawStory, though its view call drawHelpB does not. I'm matching names one to one rather than folding the wrappers into the switch. The wrappers hold the lazy image loading for menuImages and sceneImages, and keeping them means the load-once behaviour stays exactly where it is. setNewGameMap is also misnamed. It takes this.state and, going by the GameView field comment, replaces the whole stats array, so I'll call it setState.

Behaviour must not move at all. The phase numbers, the arguments and their order, the null checks before loadImages and the ranges passed to it all stay as they are. The phase-0 and phase-14 wrappers each keep their own check on menuImages. drawLeftSoftKey still calls the shell helper with true and false, and that helper becomes drawSoftKeys, since passing those two flags seems to pick which soft keys get drawn. The keyHeld and keyCode reset just before the setState call stays too.

Other code has to follow. GameView's public methods take the new names, and so does the private shell helper. Comments that name methods need updating: the stats array note about replacing the whole array, the sprite buffer note, the clip-reset note that mentions drawFade, and the fadebol note in the splash fade. GameView implements Renderer, so the interface probably declares these methods and must be renamed to match. I still need to check whether view is typed as Renderer or GameView, and whether any other class or subclass calls the old names. drawFade and drawGameOver keep their names.

The main risk is a slip in the mapping, such as drawPaused and drawPauseMenu being swapped. Several view methods take only sceneImages, such as drawLoading, drawChapterSelect and drawPaused, so a slip among them would still compile. So I'll check each case against the body it reaches rather than rely on the compiler. The old private drawTitle and view's drawTitle both go away. I'll search to be sure no call is left that quietly binds to the wrong one.

A test should fix the phase-to-screen mapping. A recording Renderer can drive paint() once per phase and check which method is called and with which arguments. For example, phase 8 should pass menuCursor to the pause menu, and phases 0 and 14 should load menuImages only once. A separate check should confirm that setState still gets the current state array after the key reset.